When a large video picked for a new post cannot be compressed, for example because its metadata cannot be read, the failure goes unreported. The post gets no video, and the user is left guessing. Instead, the loading indicator should close, the "视频过大,压缩失败" toast should appear, and no video should be added.

The compression runs on a background thread. Its try block wraps the processing call, and the catch only prints the stack trace. The handler already has a case 4 that shows the "视频过大,压缩失败" toast, but this exception path never sends it. So a file that fails before or during compression produces nothing. The loading set up with updateLoadingMessage probably stays open as well. I'll send message 4 from the catch. That keeps all UI work on the handler instead of touching views from the worker thread. Case 4 should also call dismissLoading before the toast, since the progress messages may already have shown a loading message. The doc comment on the message codes needs updating to say that 4 now ends the loading.

Whether other failure callbacks inside the processing chain already send 4 still needs a look. If one does, calling dismissLoading twice should be harmless, but I'd check that. A test can build a sparse 100 MB file with no readable metadata, pick it through the import-video button, and wait for the toast. It should then assert that the photo/video adapter stays empty.